When a user presses back, the app logs out. On the next launch it logs in again, but notes written before leaving are not known to be pushed to the backend. After re-login, pending local notes should sync automatically so that no writes are lost across a back-and-relaunch cycle.

Right now backLogsOutAndTheNextLaunchLogsInAgain covers only this: after back, the activity finishes, and a fresh MainActivity shows the "properties" list with app().login.application set again. Nothing checks what happens to local data. If a note is written just before back, the logout may probably leave it in the pending queue, and nothing proves that the new session flushes that queue. That is the gap I want the test to close.

I'll extend this same test rather than write a new one, because the login–back–relaunch setup is already here. Using login(), I write a note with writeNote, run the existing back sequence, and after the relaunch wait until pending() is empty. Then I assert that backendNotes() contains the note's text. Waiting on the queue draining, not on a fixed delay, keeps the test stable. If sync doesn't start after re-login, the wait fails and points to the missing trigger. The test name changes to say that it also syncs.